The screens and placement code reach the running game client through a static field on the main mod class. That makes the main class the hub every screen leans on, and it mixes "where the client lives" with "what the mod does". Client access, along with the mod's display name, should come from one shared place that the UI and placement code use consistently. The main screen, the Printr screen, saved places, the place manager and the cancel token should all read the client the same way. Player-visible behaviour must not change.

In MainScreen, every client lookup goes through PrintrMod.MC. method_1542() decides several things: whether the upload tooltip reads "Quick Place …" or "Works on Singleplayer only!", whether the pencil icon is drawn in 0xFFFF00 or 0x808080 (in both the file list and the structure list), whether the structure panel is drawn at all, and whether the edit click opens PlacementSettingsScreen or only plays a sound. exportFile takes field_1724 as the player anchor and returns early when it is null. The remove action null-checks field_1724 before sending the chat message. The teleport path gets the integrated server from method_1576() and looks up the server player by the name from method_53462().

The need is not a bug in these paths. The other UI and placement classes are moving their client reads to ModContext.client, and mod-name reads to ModContext.getModName(). MainScreen is the largest remaining consumer, and leaving it on the old field would keep two access paths alive in the same UI layer.

I am doing a straight per-call substitution. Passing the client into the screen's constructor, or caching it in a field of MainScreen, would also work, but both add state that can drift. method_1542() and field_1724 need to be read live each frame and each click, because the session can change while the mod is loaded. Reading through the shared reference at the point of use keeps the timing exactly as it is today.

Lambdas deserve a little care. The execute callback for the edit-click sound and the server.execute callback for the teleport both read the client when they run, not when they are created. After the swap they read through ModContext.client at run time, just as they read PrintrMod.MC before. The null check on field_1724 in the remove path keeps the same shape. The early return in exportFile when the player is null also stays. PrintrMod.getPrintHandler() stays where it is, because that is not client access.

A few PrintrMod.MC uses stay in this file for now: the chat call inside the remove branch and the method_1507 screen switch after the singleplayer check. PrintrScreen has the same leftover method_1507 call. Those places still need a look. Either PrintrMod.MC and ModContext.client must keep pointing at the same client object, or the leftover reads should be moved over too, so a null check on one reference is not followed by a use of the other. I also need to confirm that ModContext.client is set before any screen or HUD callback can run. Otherwise the PlaceManager HUD callback and the first render would see an unset value.

For tests, I want to pin down the singleplayer branches in both states. With method_1542 true, the tooltip says "Quick Place" plus the name, the pencil is 0xFFFF00, the structure panel draws, and an edit click opens PlacementSettingsScreen. With it false, the tooltip reads "Works on Singleplayer only!", the pencil is 0x808080, the panel returns early with no clickable rows, and an edit click only schedules the sound. exportFile should do nothing when there is no player. The teleport should do nothing when method_1576 returns null.